The Yes Bank transfer client does not work. Spring never picks it up as a bean, so nothing can inject it. When it is called, the transfer, balance and status requests send a DTO class object as the POST body instead of the caller's request data. The status check also goes to the balance endpoint. All three calls should reach their own endpoints and carry the real request, so the calls can be used.

Today YesBankTransferServiceImpl is a plain class with an @Autowired field but no stereotype annotation, so component scanning skips it. Its three methods pass YesBankTransferDto.class, YesBankBalanceRequestDto.class and YesBankStatusRequestDto.class as the body argument to transportService.executePost. What gets serialized is a Class object, not the caller's data. getStatus is also a copy of getBalance and still posts to webUrl + "/balance". So a status lookup, which is keyed by requestReferenceNo, would land on the balance endpoint.

The fix is small. I'll mark the class @Service and pass transferDto, balanceRequestDto and statusRequestDto as bodies. I'll also point getStatus at "/status", keeping the shared INITIALS and the null headers. One caveat stays as the existing comment says: webUrl only gets set by registerWebServiceUrl, so an unregistered bean still builds "null/transfer". That is out of scope here. A test should mock TransportService and check three things for each method: the exact URL suffix, that the body is the same DTO instance passed in, and the response type. It should also confirm the status call no longer hits "/balance".